The view manager wrapper only works if the one-time registry lookup of "viewManager" succeeds. If that lookup fails, for example because the remote side has not bound it yet, the failure is reported and the wrapper is left with no remote. Every later call such as refresh, setPos or isCurrent then fails with a NullPointerException instead of going through the normal error reporting. The wrapper should recover on its own once the remote becomes available. While it is still unavailable, each call should report the failure the usual way and return, not crash.

Right now the wrapper keeps a single RemoteViewManager field, remote. It is filled in by the initializing method, which calls ModServices.getRegistry().lookup("viewManager") and casts the result. If that lookup throws RemoteException or NotBoundException, the exception goes to ModServices.getLifecycle().handleException and the method returns with remote still null. The field comment states the assumption openly: initialize must run first. Every delegating method, from isCurrent through setPos, setPosGreen, setPosRed, makeNote, deinitializeObjects, displayFrame, both displayLeftMenu overloads and refresh, then dereferences remote directly inside a try that catches only RemoteException.

That is the root of the problem. A failed or skipped initialization does not produce a reported error later. It produces a NullPointerException at the first real call, and that call sits outside the only catch these methods have. The caller gets an unchecked crash from a wrapper whose whole job is to turn remote trouble into a reported error and a normal return. It also never recovers, because nothing retries the lookup. An early failure is common if the other side binds "viewManager" a little later than we start.

My fix is to route every call through a small private accessor. It returns the cached remote if there is one, and otherwise does the lookup again and stores the result. The accessor is declared to throw RemoteException. A NotBoundException gets wrapped in a RemoteException that carries "viewManager" as its message and keeps the original as the cause. Because of that wrapping, each existing catch block already handles the not-bound case, so no method needs a new catch. The methods keep their current behaviour on failure: isCurrent still returns false, and the void methods report and return normally. I prefer this to adding a null check with an early return in every method, which would repeat the same guard ten times and still never retry. I also prefer it to making initialize throw, because callers would then have to change and a late bind still could not be picked up. The initialize path itself stays as it is, and I'll update its comment and the field comment to say that a null remote is looked up again on the next call.

Edge cases need some thought. While the name stays unbound, every call performs a registry lookup and every failure reaches handleException, so the lifecycle handler may now see repeated reports where before there was one report and then a crash. That seems right, but it is worth checking how noisy the handler is. The field is not volatile and the accessor is not synchronized. Two threads that both find it null would each look it up and assign. That looks harmless, since both store a valid stub, but it is worth noting. A failure from ModServices.getRegistry() itself would propagate however it does today, so it still needs a look.

Other wrappers probably follow the same pattern of a field set once by lookup. The placement wrapper, for instance, is getting an explicit null check that raises a StorageException with a RemoteException cause. Any sibling wrappers that dereference an unchecked field should probably be reviewed along the same lines.

A test should stub the registry so the first lookup throws NotBoundException, and then check several things. isCurrent should return false without throwing. A void call such as refresh should return normally. handleException should receive a RemoteException whose cause is the NotBoundException. After binding the stub, the next call should reach the remote, and further calls should not look it up again.